When the shared folder box in the unity report dialog is left blank, or the requirements file cannot be read, saving the dialog wipes every mapping the user configured earlier. Saving in that state should keep the existing mappings instead of silently discarding them.

Right now the dialog builds a `spec` from the shared folder's unity-report-requirements.json. If the folder box is blank or reading the file throws, `spec` is null, and only a hint label is shown, with no selectors. In save(), `saved.mappings` is filled only by looping over the selectors and copying each selected id. With no selectors, the new settings end up with an empty mapping table. That means a blank folder or one bad read throws away work the user did before. The comment above the null-spec branch says as much ("stores no mappings").

The fix is to copy `settings.mappings` into `saved.mappings` when `selectors` is empty, and to update that comment. I test `selectors.isEmpty()` rather than `spec == null` because save() works from the selector list. It also covers a spec that yields no selectors, where keeping the old mappings is also the sensible result. When there are selectors, the user's current choices replace the old ones as before. A test should pin down that a null spec keeps the prior mappings unchanged, and that a valid spec still saves exactly the selected ids.